In YLTapRewardAD, both reward-video load paths build their AdRequest into a local called adRequest1. There is no second request, so the trailing "1" is misleading and makes a reader look for a counterpart. I want the local named plainly in both methods. Behaviour must not change: same builder arguments, same listener callbacks, same error reporting.

Each of the two load methods in YLTapRewardAD stores the caller's arguments in fields: mRewardAmount, mExtra_info and mUserId are visible, and probably the others too. Each then builds one AdRequest from spaceId, rewardName, rewardAmount, extra_info and userID and passes it straight to tapAdNative.loadRewardVideoAd with a RewardVideoAdListener. The "1" suffix on adRequest1 means nothing. In each method there is a single request, and no other variable needs telling apart from it.

I'll rename the local to adRequest in both methods and update the loadRewardVideoAd call that uses it. The builder chain, the listener bodies and the onError handling stay as they are. That includes the call to mOnTapADRewardListener.onLoadAdError(code, message) and the existing comment about a failed load leaving the earlier ad in place. The name is local to each method, so nothing outside the class can depend on it. I'll still check that neither method already declares an adRequest that would clash. The YLTobidRewardAD cleanup, which inlines WindMillError.ERROR_AD_NOT_READY into the onVideoAdPlayError call, is the same kind of tidy-up. No new test is needed. A compile and the existing load and show flows with a real space ID should behave exactly as they do now.